The hand-written Parcelable creators in the search UI read nested domain entities such as StorytellerCategory, Story and Page by calling a static CREATOR on each entity. That static access no longer works once those entities use the parcelize plugin, so the search classes must unparcel them another way.

SearchClipCreator builds a SearchClip by reading fields in order. For categories it reads a size and then calls StorytellerCategory.CREATOR.createFromParcel that many times. For the optional category it reads an int flag: zero means null, anything else means it calls the same creator. With @Parcelize, Kotlin code cannot reference CREATOR as a companion member. The supported way is kotlinx.parcelize.parcelableCreator<T>(), so I switch both call sites to parcelableCreator<StorytellerCategory>() and add the import. The reading order and the null flag stay the same, so the wire format does not change.

The sibling SearchScopeCreator needs the same treatment for Story and Page. There, createStringArrayList returns a nullable list, so it needs a non-null assertion to fit the categories parameter, which is probably non-null. A round-trip test should write and read a SearchClip with several categories, once with a null category and once with a non-null one. It should check that every field, including isOpened and isSeen, comes back equal.